The data-access and service code has small readability problems. Query results go into temporary variables that are returned on the next line. Variables have one-letter names. The period-query flag in findMigrainesInPeriod has a different name in each layer ("ascendingSort", "reverse", "completeOnly", "flag"), and none of these names says what the flag actually controls. Tidy this up so the code is easier to read without changing how it behaves.

In SyncableDaoImpl, the serverId lookup stores builder.queryForFirst() in a local called result and then returns it. The syncState lookup does the same with builder.query() and a local called results. Neither local is used for anything else, so I can return the builder call directly. The first-match-or-null behaviour stays, and so does the wrapping of SQLException in a RuntimeException. The same shape shows up in MigraineEventInfoDAO and MigrainePainIntensityDAO, so I'll fix those together.

The larger issue is the boolean on findMigrainesInPeriod. The interface javadoc calls it completeOnly and describes it as filtering out incomplete events. That probably doesn't match what the DAO actually does, so I need to check the implementation. If it doesn't match, I'll use the name fullPopulated at every layer: whether each event's named customizables are loaded, or only its pain intensity. I'll also rewrite the javadoc to say that, and rename the single-letter locals in MigraineServiceImpl and NamedPatientCustomizableBaseDAO while I'm there. A rename doesn't change the signature, so callers don't need updating. Existing tests for these queries should keep passing without any edits.